In the special cuisine list adapter, the row photo is decoded, scaled to 140 by 140, given rounded corners and put into the row's image view. The local variable that holds it is named mm, which says nothing. It should have a clear name so the binding code is easier to read and maintain.

In getView, the adapter loads the item's photo with HtmlUtil.getLoacalBitmap. It builds a ScaleImageProcessor for 140 by 140 with center crop, runs processImage, then getRoundedCornerBitmap, and sets the result on viewHolder.img. The intermediate is kept in a local called mm. That name is opaque, and readers have to trace the calls to learn it is the final display bitmap. I am renaming it to bitmap. That matches the other clarity renames in this batch, such as isOpen to openText and mTemperatureType to mIsCelsius. I am keeping one reused variable rather than splitting scaled and rounded into two locals, because the reassignment is short and the calls are self-explanatory.

The variable is local, so no other code references it. The oddly spelled getLoacalBitmap lives in another class and stays as it is. The badge logic on the title's tag is untouched. Behaviour does not change, so no new test is needed. The thing to confirm is that the row image still shows the scaled, rounded photo.